When two searches hit the same VADIR DAO bean at the same moment, such as one by SSN and one by EDIPI, one of them can run the other's query and return the wrong person's data. Each search should always run the query that matches its own criteria.

Right now getVADIRData calls createVADIRQueryInput, which builds the parameter list and also sets the inherited queryName field as a side effect. It then passes that field to executeDBQuery. The DAO bean is shared by every caller. If another search calls createVADIRQueryInput between those two steps, it overwrites queryName, and the first search runs the second search's query with its own parameters. Turning the field into a local variable would mean reworking the inherited design. It is less invasive to call createVADIRQueryInput and copy queryName into a local while holding a lock on this, then run executeDBQuery outside the lock. Only the short critical section is serialized, not the database call.

A test should override createVADIRQueryInput. During the SSN search, it starts an EDIPI search on the same DAO and waits until that search has picked its query or is blocked. Then it asserts that each search returns its own person.